In GlobalDomainResolveTracker, the local variable that holds the PG_PORT_URL property value is misspelled as "pgPrortUrl". Fix the name so the code is easier to read and search. Behaviour must not change.

In the block that reads the domain settings, the value of AltProperty.PG_PORT_URL is stored in a local named pgPrortUrl. It is then used to compute lengthPgPortUrl: zero when the value is null, otherwise the number of pieces from split(","). The typo makes the name harder to read. It also fails to match lengthPgPortUrl and the property name, so a search for "pgPortUrl" misses it.

I am renaming the local to pgPortUrl in its declaration and both uses. Nothing else changes: the null check, the split on commas, the existing comment about trailing empty strings, and the catch of PSQLException with its warning and false return. Because the variable is local to this try block, no other file or caller needs to change. A test needs nothing new. Existing coverage of lengthPgPortUrl should still pass unchanged, including a null property giving 0 and "a,b," counting as 2.